Forwarding a client's status alert to the manager holds up the status monitor while the send runs. A failed send also logs a generic "not sent" message that mixes up a missing communicator with a rejected delivery. Alerts should go out without stalling the monitor, and the log should say clearly when no communicator is available.

Today, when an alert comes in, StatusClientMonitor looks up the ToolboxRegistryCommunicatorServlet from the servlet context. It calls sendAlertDataToManager inline and logs "alert ... not sent to the manager" if the communicator is null or the call returns false. The send is meant to be posted on its own thread so the monitor's element-change handling is not held up by the manager round trip. The threading lives inside the communicator, and that part still needs a look. Once the send happens there, a return value coming back right away can no longer say whether the manager received the alert, so logging "not sent" from it would mislead.

I split the two cases. A null communicator is a real local failure and gets its own log line naming the missing servlet and the alert id. Otherwise I hand the alert off and ignore the result, with a short comment saying why. Any delivery failure should then be reported from the communicator's thread. A test should pin down that a null communicator logs that message and sends nothing, and that with a communicator present the monitor returns without waiting for the manager.